Zero-argument callbacks are typed against project-local interfaces (NoArgCallback, NoArgFunction) rather than Kotlin's standard Function0. Callbacks should use the standard Kotlin type instead, so lambdas and screens such as ProfileDetailsScreens interoperate directly, with no per-alias casts.

ResumeTask implements fe4, Clock, Clock2 and NoArgCallback. All four are Kotlin's zero-argument function type, and each name's method (invoke, a, create and so on) forwards to run. The local alias is what ProfileDetailsScreens, ToggleLambda, LicenseContentLambda and SceneActionHandler cast and declare against. Because the alias hides that it is the stdlib Function0, callers keep casting to it for no gain. I want ResumeTask to implement kotlin.jvm.functions.Function0 directly, and its explanatory comment should name Function0. The invoke override already matches Function0's single method, so nothing about dispatch changes.

Renaming the alias wider would leave the duplication in place, so I'm replacing it. Every signature and cast that names NoArgCallback or NoArgFunction has to switch together: ProfileDetailsGroup, ProfileHeader, ProfileDetailsScreen, the ButtonComposable.show call, DrawLambda, ComposableLambda3, ElapsedRealtimeFunction4 and BottomSheetPane. Fe4, Clock and Clock2 stay as they are. A test should check that a ResumeTask cast to Function0 returns run's result when invoke is called.